The two script handlers in SceneSettings that push client ints read `tickCounterA` and `tickCounterB`. Those names do not match what scripts actually get back. Scripts expect the local player's index and the current camera mode. Both handlers should push those real client values under consistent names.

Right now `pushClientIntA` advances the int stack and writes `client.tickCounterA * 607342813` into the new top slot. `pushClientIntB` does the same with `client.tickCounterB * 231931473`. The multipliers are the clue. `Player` compares against `client.localPlayerIndex` using 607342813. The layout-setting handler in `SessionManager` decodes its value with 231931473 and sends it as a byte. So these two handlers probably want `localPlayerIndex` and the value that handler stores, which I'm naming `cameraMode` instead of `layoutId`.

I'd rather have the handlers read those canonical fields than keep parallel tick-counter fields that are written somewhere else. Every reader and writer of `tickCounterA`, `tickCounterB` and `layoutId` still needs a look so none is left dangling. The stack push itself stays as it is. A test should check two things. Opcode A should push the local player index. Opcode B should push whatever the `SessionManager` handler last stored.